The home tour has its on/off check backwards. It never appears on a member's first visit to the module's home, and once something marks it as shown, it can keep coming back. It should open on the first visit only. A skipped tour should not reappear the next time the home shows.

Today `isHomeShowcaseEnable` returns false for a null context. Otherwise it reads "prop:temp:showcase:home:last:shown" from a `DataSession` and returns true only when that value is non-null and non-empty. That key reads like a "last shown" marker, so the check is inverted. A fresh install has no value, so the tour is reported as disabled. Once the marker gets written, it is reported as enabled. Flipping the expression to "null or empty" fixes the meaning without touching callers or the key name. I keep the null-context guard returning false. I update the Javadoc so it states the new rule. Callers probably depend on true meaning "show the tour", so the method name should stay as it is.

An empty string now counts as "not shown yet", and that seems right. I still need to confirm that skipping the tour actually writes a non-empty value under this key; otherwise the second visit would show it again. A test should open the module, follow into `HomeShowcaseActivity`, tap SKIP, and rebuild `BottomNavigationActivity`. It should then assert that no tour activity starts again.